Login-gated callers still build their callbacks on the older AbstractLoginStatus base and override onLoggedIn. The user module's listener type has replaced it. The article deep-link handler needs to move to the current callback contract, so the article detail page opens after login just as it does today.

Right now, when an article link needs login, ArticleRegexUriHandler puts the navigation flags into a Bundle under "com.galnera.arg_flag". It then calls LoginUtils.checkLogin with an anonymous AbstractLoginStatus whose onLoggedIn calls jumpToArticleDetailPage with the navigation, article id, comment id, anchor flag, UTM and context. The login callback type is being consolidated onto UserListenerAdapter in com.galnera.module.user, where the success hook is onLogin. Every checkLogin caller has to move together: the interceptor, the other regex handlers, and the Kotlin tab-auth utilities. Otherwise they probably stop compiling.

I'm keeping the edit small here. The import changes, the anonymous class extends UserListenerAdapter, and the overridden method becomes onLogin. The bundle, the flags and the arguments to jumpToArticleDetailPage stay exactly as they are. I still need to check that checkLogin now accepts a UserListenerAdapter. I also need to check that onLogin fires only on a successful login. A test should confirm that a successful login opens the article detail page with the original flags, comment id and anchor settings.